On the TV home, pressing the remote's search key should open the home search. Typing there should then show matching content, grouped into rows such as Live TV and Movies, and clicking a channel should open it in Live TV. Today the search screen stays empty whatever is typed, because the query handler in the main-activity presenter does nothing. Users cannot find channels or movies by name.

Right now MainActivityImplementor.onQueryChanged(newText, service) has an empty body, so the search screen's debounced query reaches it and produces nothing. The SDK offers a search repository with searchGlobal. That call needs the user id, reseller id and serial, and I can take all three from the stored access token through AppUtils, reading the token with PrefsHelper under "access_token". Results should not go back through MainActivityView: the search fragment builds its rows from SearchResultViewModel, which I believe SearchResultSingletons backs, so the hits go there as a map keyed by row name.

I split the hits into three groups. "Movies" takes a source type of "vod" or an index of "test-movies". "Shows & Series" takes a source type of "series". "Live TV" takes the "test-channels" index. The fragment shows only Live TV and Movies for now, so the series group is kept for later. If the hits are null, I pass the error message to view?.showError. In this constructor form view stays null, so failures go nowhere for now. The home activity must override onSearchRequested so the search key opens SearchHomeActivity. A test should press search, type "sports", and expect a "Live TV" row whose first card is "City Sports HD". Clicking that card should start LiveTV with channelId "102".